The device-job tests never check that zero calibration is refused while the crank is still turning, and the user has to dismiss that failure before retrying. They also wait far longer than needed. The firmware-update test expects a 2048-byte image, and the reconnect test waits 9 seconds. The tests should cover the refusal and match the current update image and reconnect timing, so the suite stays meaningful and quick.

In `zeroCalibrationShipModeAutoCalibrationAndTuningReachTheDevice` the test sets `phone.meter.cadence = 0` before it presses "开始校准", so it only checks the success path. I want a first attempt that runs before cadence is zeroed. That attempt should show "校准失败" within a second and be dismissed with "知道了", and then the existing flow continues unchanged. This probably depends on the simulated meter starting with a non-zero cadence, which I still need to confirm in `ChainringDevice`. The dismissal matters, because if the dialog stayed open the later clicks on "开始校准" and "开始" would probably not reach the real buttons.

The firmware test waits 1000 ms, asserts "正在写入固件", waits another 30000 ms, and expects 2048 bytes in `phone.meter.dfu.files.get("")`. The image the test serves probably needs a look. If it is 512 bytes, the write likely finishes too quickly for the mid-transfer label to be a reliable assertion. So I plan one 8000 ms wait, then assert "100%" and a length of 512, and keep the restart and version re-check that follow. In the reconnect test, 2000 ms should be enough for "连接中…" to appear and "断开设备" to be disabled, which replaces the 9000 ms wait. These tests should pin the refusal and dismissal, the written byte count, and the state that follows a drop.